The sidekick link-account sheet uses meaningless local and parameter names such as str, str2, str3, intValue and arguments2 in onViewCreated and trackResult. They make it hard to see which value becomes the funnel id, which is the analytics method, and which is the result sent to the tracker. The code should read clearly, with each name saying what the value means: the funnel id, the method, the result and the nth-showing count. Behaviour must not change. The same tracking event with the same properties, defaults and null handling has to fire as it does now.

Right now onViewCreated sets this.analyticsMethod from the "analyticsMethod" argument. It then reads getArguments() a second time into arguments2 and copies "funnelId" into a local str, which starts as null, before assigning it to this.funnelId. In trackResult, the parameter str is the result. str2 holds the analytics method and falls back to "room_leave" when it is null. intValue is the showing count, which falls back to 1. str3 is the funnel id, and the event is tracked only when it is non-null. The event is "fn", with the properties type, method, prop_nth_showing, result and funnel_id. With these names a reader has to trace every use to learn what a value is. That is where the confusion comes from. Nothing is actually wrong in the logic.

I'll rename and leave everything else as it is. str in onViewCreated becomes funnelId, and arguments2 becomes funnelArguments. In trackResult, str becomes result, str2 becomes method, intValue becomes nthShowing, str3 becomes funnelId, and the map becomes properties. I considered folding the second getArguments() call into the first, or changing the null checks. I'm not doing either. It would be a behavioural refactor mixed into a naming change, and keeping the structure the same makes it easy to confirm that nothing changed. The local funnelId shadows the field, but every access to the field uses this., so the meaning holds. The string keys passed to checkNotNullParameter ("method", "result", "hpAnalytics") and all the map keys stay exactly as they are. Analytics downstream probably depends on those names.

The edge cases have to keep working the same way. A null bundle or a missing key leaves both fields null. A null method still becomes "room_leave", and a null showingCount still gives 1. When funnelId is null, trackResult still sends nothing. The public signature of trackResult keeps its String type, so callers don't change. The other classes being cleaned up the same way, such as SyncManager's boolean parameters and the StreamsMenuItem constructors, are separate renames and are not tied to this file.

A test should check that trackResult sends nothing when no funnelId argument was given. It should also check that with a funnelId it tracks "fn" with type "connect_prompt", method "room_leave" by default, prop_nth_showing 1 by default, and the given result and funnel_id. Those checks pin down that the renaming kept the behaviour.